The building-association repository's method names describe generic list operations ("items by range", "items by parent", "items by status", "item in range", "item array"). They say nothing about what these methods actually return for landlords and buildings. The interface even documents range arguments as row positions while callers pass building and landlord IDs. Callers misread what each call does. I want names and parameter names that state the landlord/building meaning, so calls read correctly at each call site.

Today ItemRepository and BuildingAssociationRepository expose getItemsByRange, getItemsByParent, getItemsByStatus, isItemInRange and getItemArray. The interface's parameter names (type, type2, index, i_id, status) are meaningless. Its comment on getItemsByRange claims startRow and endRow are row positions, but the implementation takes buildingID and landlordID. LandlordPanel uses that call to fetch the other owners of a building, passing link.getBuildingId() and link.getLandlordId(). So the doc is simply wrong. I'm renaming to getOthersForBuilding, getByLandlord, getByBuilding, isLinked and getArrayByBuilding, and giving the interface parameters landlord/building names. I'm also dropping the misleading row-position comment. I considered adding doc comments instead, but keeping the generic names would still mislead anyone reading a call site, and the names are the real problem.

In the implementation I'm changing only the method names, not the parameters. The comment there warns that the remote side reads "buildingID" and "landlordID" by name, so those spellings have to stay exact. The other implementation parameter names, such as restrictionStatus and associationID, don't match the new meaning. They probably deserve a later look once I've checked whether any of them are read by name too. Every caller has to move to the new names, including LandlordPanel, BuildingAssociationEntry and any others that reference ItemRepository. A test should confirm that getOthersForBuilding still sends the building and landlord IDs in the right order. It should also confirm that getArrayByBuilding's result still feeds OwnershipTotals.sum unchanged.